On the leave history screen, tapping a comment under a leave request does nothing. Tapping your own comment should offer to delete it. Tapping someone else's comment should open a reply box under it. Without this, users cannot manage or answer comments on leave requests.

Right now `onCommentClick` in the list adapter callback just returns false, so the tap is ignored. I look up the `MessageTheme` at `position` in `themeList.items` and the `ThemeComment` at `index` in its `commentList`. I compare `comment.user_id` with `user.getUserId()`. If they match, I go to `confirmDeleteComment`. Otherwise I open `showCommentBoxAt` anchored at the tapped view, passing the theme and comment so the reply targets that commenter. Either way I return true, because the click is now consumed. I put the check in the activity rather than the adapter, since the activity owns the current user and the dialogs.

The new loader's `sendComment` and `deleteComment` both report through `view.onLeaveContentChanged()`, and so do its status updates. So I rename the activity's `onContentChanged` override to `onLeaveContentChanged`. That name probably also stops it clashing with Activity's own `onContentChanged`, which the framework calls when the content view is set. The `LeaveHistoryView` interface has to declare the new name. A test should check that tapping an own comment leads to deletion and a reply stays on the same theme.